Callers across the app import CommonDialogBuilder (and in one place OnItemClickListener) from the interim dependency.dialog2 package. We want everything to use the single dependency.dialog package, so there is one dialog package rather than two parallel ones and callers do not depend on the transitional name.

Right now this activity, alongside the one that already pulls in BaseActivity, ErrorView and PageTitleView from dependency.base.ui, imports CommonDialogBuilder from com.iflytek.readassistant.dependency.dialog2. The same import appears in many biz classes: share, session account, offline utilities, novel UI, document lists, common alerts and user profile. The novel UI class also takes OnItemClickListener from dialog2. The aim is to fold everything into dependency.dialog so the "2" package can go away.

I am only switching import paths. Call sites stay as they are, which probably holds if the builder's API matches in the dialog package. That needs checking, as does whether dialog already has an older class of the same name that could clash. All dialog2 references have to move together, OnItemClickListener included, or the build breaks. Then a project-wide search for "dependency.dialog2" should turn up nothing, and a full compile plus a quick manual look at a couple of dialogs (such as delete confirmations) should show they still render and respond as before.